When a mini app opens in the container, the page-loading progress bar stays still: the fragments' web chrome clients ignore load progress. Users get no feedback while a page loads. The bar should follow the page's progress, as it already does for other web views.

Each container fragment (ContainerH5Fragment, ContainerH5DistFragment, ContainerH5V1Fragment) installs its own anonymous WebChromeClient subclass for file choosers and custom views. That subclass never drives baseActivity.progressBar, so onProgressChanged goes nowhere. WebViewUtil already has NewWindowChromeClient, which extends ProgressChromeClient and takes the progress bar, the activity and the new-window FrameLayout. It is only package-visible, though. Rather than write progress handling again in three fragments, I'll make that class and its constructor public. Then each fragment's anonymous client can extend it, passing baseActivity.progressBar, baseActivity and baseActivity.flNewWebview. The fragments' existing overrides stay in their bodies. I still need to check that none of them overrides onProgressChanged, or anything else the base class relies on, without calling super.

In OpenMiniAppTest, after the policy page loads, I'll fetch the WebChromeClient from the WebView's shadow and call onProgressChanged with 50. I'll then assert that the ProgressBar with id pb_webview reports a progress of 50. That checks the fragment's client actually reaches the activity's bar.